The app utility class no longer builds. Its calls into the shared-preferences accessor and into the device-identifier helper use method names that do not match what those classes now offer. Nearby code has the same kind of drift: the device-identifier helper still depends on an old device-info utility, and the progress web view uses an `R$color` reference. I want the utility class to compile against the current preference and device-ID APIs. Login, VIP, free-user, cancelled-account, ad-button and device-info reporting should behave as they did before, so that the app builds and these checks stay reliable.

Today AppUtils reaches into `AppManager.getInstance().getPrefs()` through a set of accessors: `getFlag`, `getVipStatus`, `saveUserInfo`, `getValue`, `getAccount`, `getConfig`, `getUserType`, `getLoginStatus` and `getToken`. For device identifiers it calls an unqualified `DeviceUtils` with `getOaid`, `getImei`, `getDeviceId` and `getIpv6`. Those calls sit alongside fully qualified calls to `com.blankj.utilcode.util.DeviceUtils` for the MAC address and Android ID. The build breaks because these names do not line up with the preference and device-ID classes the project actually uses. I am treating it as a naming mismatch, not a logic change.

For the preferences I map each call to its counterpart. Booleans go through `getBoolean` and plain strings through `getString`. The VIP value comes from `getVipState` and the user save from `saveUser`. The account becomes `getUserId`, the system config `getSysConfig`, the login flag `getLoginState` and the token `getAccessToken`. The device calls move to the `DeviceId` class: `getOaid`, `getImei`, `getDeviceId2` and `getIpv6Address`. I leave the blankj calls for MAC and Android ID exactly as they are. That keeps one clear split, with the project's own helper for oaid, imei, deviceid and ipv6, and the library for mac and aid.

One alternative is to add shim methods under the old names on the preferences class and in a local `DeviceUtils`. That would keep two vocabularies alive, though, and an unqualified `DeviceUtils` sitting next to the fully qualified blankj one is already confusing. Pointing the callers at the real names is smaller and clearer. `DeviceId` itself still imports `core.util.DeviceInfo` for its Android-ID fallback, so I switch that to blankj's `DeviceUtils.getAndroidID()`. This keeps the helper from depending on the stale utility. `ProgressWebView` gets `R.color.color_sys` instead of `R$color`, because the module's R class is referenced that way elsewhere.

The mapping I am least sure of is `isFreeUser`. It currently reads `getUserType`, and the nearest accessor I can find is `getVipState`. But `isVipUser` also reads `getVipState` once `isFreeUser` is true. If the two end up reading the same stored value, a free user could never count as VIP. This probably needs a look at the preferences class to confirm where the user type now lives before I settle on that mapping. The rest of the semantics stays the same. Only the exact string "0" is free. "--" as the user ID marks a cancelled account. The channel name falls back to the stored ID only when the channel is empty. Being logged in needs a non-empty state other than "loginOut" plus a non-empty token.

The device-info branches keep their structure. In a supported channel without privacy consent every field is blank. Outside those channels, oaid, deviceid and ipv6 are read directly and mac, imei and aid depend on consent. `getDeviceId2` takes the context, like the old call did, but I should check that it returns the same kind of identifier. Otherwise the "deviceid" value sent to the server would change silently. The same map is built in two places in this class, and both need the same edits.

Tests should pin down several things. `isLoggedIn` should be false for "loginOut", for an empty state and for an empty token. `isFreeUser` should be true only for "0". `isCancelledAccount` should be true for "--". `canUseIcon` should honour the "BSQ_CAN_USE" string. In a supported channel without consent, the device map should hold empty strings for all six identifier keys.